The base Model's write API is being renamed: the old `edit().put(...)` editing call is going away in favour of `builder().set(...)`. PurchaseModel still writes purchased credits, the identifier-to-credits table, the purchase receipt and the verification flag through the old call. It needs to move to the new API so it keeps compiling and persisting these values exactly as before.

PurchaseModel currently persists through `edit().put(key, value).commit()` in four places. These are `recordPurchase` (twice: once for `purchasedCredits` and once for the re-serialized `identifierToCredits` string), `setPurchaseReceipt` and `setPurchaseVerified`. The editor is being replaced by `builder()` with a `set` method. The same mechanical swap is happening across the other models: PromotionsModel, LobbyModel, TrackingModel, CheatModel and LevelModel. So this file only needs to follow that convention. Keys, values and the explicit `(Object)` casts stay the same, and so does each `commit()`.

I am not changing the logic. `recordPurchase` still reads `identifierToCredits` with `getRaw`, parses it with `Json`, and writes it back as a string, because the persistent key is declared as String. I also keep one commit per setter rather than batching the two writes in `recordPurchase`, which keeps the behaviour identical. CreditPurchaseHandler now reads `purchasedCredits` via `getRaw`, which fits with this. A test should confirm that each setter's value can be read back under the same key after commit.